Download progress in a media list goes wrong in two ways. The redraw on progress only works when the activity has a list with the playlist_list id, so other fragments' lists never refresh. A 3GP download status change updates whichever download_share_indicator the fragment's view finds first, not the one in the matching row. Each list's own rows should show the right indicator.

Today the redraw path calls act.findViewById(R.id.playlist_list). Any MediaFragment whose list has a different id, such as the downloads list, gets null and falls into the else branch, so nothing is invalidated. The fragment already exposes its list through getItemsView(), so I use that and drop the activity lookup. That way each fragment redraws its own list. In the 3GP branch, getView().findViewById(R.id.download_share_indicator) returns the first indicator in the fragment's view, which is probably the top visible row. The matching row i can be a different one.

A ListView only holds child views for visible rows. So I map the adapter position to a child with getChildAt(i - getFirstVisiblePosition()) and update that row's indicator. An off-screen row returns null. I skip it, since the adapter should draw the correct state when the row scrolls into view. I should probably also check that getItemsView() can't be null at that point. A test should cover a list that isn't the playlist, a match on a row other than the first, and a match that is off-screen.